The AdMob mediation manager has no end-to-end test inside the SDK wrapper test suite. Nothing checks that, once the remote config for an AdMob key carries an Amazon app id, initialization also brings up the Amazon SDK with that id. Nothing checks either that a rewarded ad unit with a preload buffer loads, shows and reports its events in the right order. I want one test that exercises this whole path against the test config. Regressions in the Amazon setup or in the preloaded rewarded flow then surface at once, not in production.

The wrapper test class already drives handlers end to end. It loads config through ConfigLoader, waits on the main thread with awaitMain, and records listener callbacks in RecordingListener, which implements both the banner and rewarded event listener interfaces. The existing tests, such as the banner downscale one, stop at metrics and wrapper behaviour. None of them initializes AdMobMediationManager directly. That manager's initMediation reads Configs.getAmazonMediationKey for AdMob. When the value is non-empty it initializes the Amazon manager, then calls MobileAds.initialize and starts rewarded preloading inside that callback before it reports success.

I add a test that follows the order a real app uses. First it loads the "mads-admob-key" config and waits until the success callback fires. That matters because the Amazon key is read from Configs during init, and starting earlier would silently skip Amazon. Next it builds an MAdsSetup with NoDataProtectionPolicy and the test advertising id, then calls AdMobMediationManager.initialize with MediationInitParameters for Mediation.AdMob. It waits for onInitialized and asserts that AdRegistration.getAppKey() equals "aps-app-id". That value probably comes from the test config for this key, and I still need to check the fixture.

For the rewarded part I create the ad through createMediationRewardedVideoAd with "admob-rewarded_video" and cast it to ABaseMediationAd, so I can call loadAd and isReady directly rather than go through a handler. Waiting on isReady() is necessary because readiness depends on the preloader callback, which is asynchronous. I show the ad with entry point "shop" and a token, and wait until "dismissed shop" appears.

The final assertion pins the full event sequence: loaded, shown, an impression of 0.002 USD, a reward of 1.0, then dismissed. Matching the whole list, not checking for single events, catches reordering or duplicated callbacks, such as a second "loaded" coming from the preloader. The impression and reward values depend on what the test ad stack returns. I need to confirm those against the fake before relying on them. The test name uses the j_ prefix, which probably keeps it ordered after the other lettered tests. The new imports cover AdRegistration, the manager, the setup and parameter classes, and the privacy policy.